The staff attendance report and the class-wise student attendance report have two problems. Their date picker is a non-static inner dialog fragment, which the fragment manager cannot recreate, so the picker breaks when the activity is recreated. The reports also ignore each staff member's or class teacher's photo that the server sends. The picker should work reliably and still set the report's date, and the photo path should be kept for each row.

Today DatePickerFragment is a public non-static inner class of StaffAttendanceReport. Its javadoc admits this is done so that onDateSet can write to the enclosing fragment's etDate, and @SuppressLint("ValidFragment") hides the lint warning. The system can only rebuild a fragment through a no-arg constructor of a standalone class. After a rotation or process restore the picker therefore cannot be recreated. I'll make the class static. It then loses the implicit outer reference, so it needs another way back to the report. I could pass a listener or the EditText in, but that wouldn't survive recreation either. setTargetFragment(this, 0) in onClick is the mechanism the fragment manager persists, so populateSetDate casts getTargetFragment() to StaffAttendanceReport and sets etDate. StudentsClasswiseAttendanceReport has the identical pattern and gets the same fix, and its comment notes that setting the text fires the TextWatcher that reloads the report.

Separately, the JSON parsing loop reads first_name, Forenoon and Afternoon but drops image_path. I'll store it with setImage_path, and the classwise report does likewise. Note that getString throws if the key is absent, so the server must always send it. A test should pick a date and check that etDate shows day-month-year with the month 1-based. It should also check that each row carries the image path.